When exporting world points to a shapefile, the progress bar can run past its maximum on larger inputs, so it stops showing real progress. Also, if writing fails partway, the output files stay open. The bar should track every point, and the files should be released on failure.

Right now the setup adds only TEN_PCT_MARK to the monitor's existing maximum. Later, setProgress gets raw point indices, as the existing comment says. Once the point count is larger than that one step's worth, the progress value passes the maximum. The fix that fits how setProgress is already called is to add `size`, the point count, to the existing maximum. That way the indices land inside the range. Changing every setProgress call site to scale its values would touch more code for the same result. I keep adding to getMaximum() rather than replacing it, because the monitor may already be shared with earlier work.

In the IOException handler, the error is only logged, and the writer's files are never closed. I'll call writer.closeFiles() there. That call can throw too, so I wrap it in its own catch and log at SEVERE, so it can't hide the first error. I still need to check that `writer` is always assigned before anything in the try can throw. Tests should check two things. First, with more points than TEN_PCT_MARK, progress never goes past the maximum. Second, when a write fails on purpose, the files end up closed.